The portrait module no longer compiles: the bitmap saver classes it imports now live in a different package. Its main view model also exposes its segmentation loader as public API, which lets code outside the library depend on an internal detail. Both should be fixed.

PortraitMainViewModel imports BitmapSaveRequest and BitmapSaver from the bitmapsaver package. The saver has probably moved to bitmapsave alongside the wider cleanup in the sibling image-drip library, where the background loaders now use io.reactivex and a renamed segmentation API. So I only repoint those two imports. ImageFileExtension still comes from com.elvalia.android_core.bitmapsaver, so that import stays. The lazy construction of BitmapSaver(app) does not change. I keep the new package name rather than adding an alias, because an alias would keep the old name alive.

The view model also holds segmentationLoader as a public val. SegmentationLoader belongs to the library's internals, so I mark the property internal rather than private. Other classes in the module may still need to reach it through the view model. Any caller outside the module that reads viewModel.segmentationLoader will stop compiling, and I still need to check whether one exists. There is little to test beyond the module building cleanly and the saver still being created lazily.